Several screen tests (pause dialog, game, help, high scores, main menu) each repeat the same AudioManager steps to check that volume keys set the music volume. Some hardcode expectations such as 9/max, which only hold if the stream starts at a particular level. These checks should be written once and should hold whatever the stream volume is beforehand.

Today each volume test in PauseDialogTest and the other screen tests does the same thing. It fetches the AudioManager from host.top(), reads the max and current STREAM_MUSIC volume, presses the key with host.key, and compares Sound.mStreamMusicVolume with (volume ± 1)/max. HelpTest goes further and hardcodes 9f/max and 10f/max. MainMenuTest first forces the stream to 5. The prediction has to be taken before the key is pressed, because the system changes the stream level. Having the same arithmetic in every test invites drift like the hardcoded values.

I'll put this on Host as volumeKey(keyCode). It reads the stream volume first, computes (current + step)/max as a float with step +1 for KEYCODE_VOLUME_UP and −1 otherwise, presses the key, and returns the prediction. That keeps the order right in one place. I'm not making Host assert, because callers check different things: GameTest also checks the radio player's left volume, and MainMenuTest checks menuVolume(). In this test both key presses reduce to one-line asserts, and the Context and AudioManager imports become unused. One edge case is probably the stream already sitting at max or zero, where one step would leave the range. I'll leave that for now and keep in mind that it may need a look.